The photo story aspect-ratio accessors carry an unexplained "2" suffix: getAspectRatio2 on the frame type, and getWidth2 and getHeight2 on the aspect ratio. This makes them read as if plain versions exist. They should be renamed to the natural names, getAspectRatio, getWidth and getHeight. Every caller, including the photo story test, should be updated so the code reads clearly and still compiles.

PhotoStoryLayout's AspectRatio exposes its width and height through getWidth2 and getHeight2. FrameType returns it through getAspectRatio2. Nothing explains the suffix. I am dropping it and keeping the behaviour the same.

The callers I need to update are setFrameType's setAspectRatio call, applyStandard2Frame and applyStandard3Frame in the layout, and PhotoStoryActivity, where the STANDARD case builds the standardType code from the slot count, width and height. Any other callers in the project still need a search.

AspectRatio appears to be a plain nested class. A getWidth there does not collide with View.getWidth on the layout, because they are different types. I am not leaving the old names in place as deprecated aliases, because this is an internal rename.

In PhotoStoryTest, the two assertions compare the ratio width over height with the on-screen layout and with the saved bitmap, within 0.02. They only need the new accessor names. They keep pinning down the same thing: the layout and the saved image both match the frame's declared ratio, and each cell shows the expected image. Alongside the rename I am also tidying some vague local and parameter names, such as x1/y1 and arg0. None of that changes behaviour.